In the comment edit view, tapping a card should show its preview popup. The first card's preview never opens, and after the popup is dismissed, tapping the same card again does nothing. Every card, including the first, should open its preview each time it is tapped.

The field comment on currentIndex says it is -1 each time the popup is dismissed, so the same position can open the preview again. The code does neither. As a plain int field, currentIndex starts at 0, and nothing resets it when the PopupWindow closes. Probably a guard elsewhere skips showing the preview when the tapped index equals currentIndex; I still need to confirm that. If so, position 0 is blocked from the start, and any card stays blocked after its popup has been dismissed.

I will start the field at -1. I will also attach an OnDismissListener that sets currentIndex back to -1 when I create the PopupWindow in the MAIN-delivery handler. That way the reset covers every way the popup can close: an outside touch (the window is focusable and has a transparent background), back, or a call to dismiss(). Because the listener is set only when the window is created, it is registered once, and it runs on the main thread like the handler does. Tests should check that tapping card 0 first opens its preview, and that tapping the same card again after an outside-touch dismiss opens it again.